The video call screen handles event-bus registration itself, even though that lifecycle is probably already managed for it. This can register the screen twice or unregister it twice, which the event bus reports as an error. The call screen should still get its events exactly once, without those failures.

Right now TSLYMZCallV2Activity calls EventBus.getDefault().register(this) at the end of the method that sets isInVideoRoom to true. It calls unregister(this) in onDestroy, right after super.onDestroy() and before exitRoom(). My guess is that TSLCoreAbsWeexActivity already registers and unregisters subclasses. I still need to check that in the base class. If it does, the second register call throws because the subscriber is already registered. The same happens if the room-entry method runs more than once. Unregistering after super.onDestroy() would then target a subscriber that is already gone.

So I'll remove the activity's own register and unregister calls and the EventBus import. I'll keep the Subscribe import, because the @Subscribe handlers stay. I won't add a guard like isRegistered, since that would leave two owners of the same lifecycle. A test should check three things: each event reaches the @Subscribe handlers exactly once, entering the room again does not throw, and nothing is delivered after destroy.